The lesson fragments cast each answer option to optionsBean every time they read its text, and in places cast a subject to its own bean type. These casts add noise and hide the element types the data already carries. The wanted result is option text read directly from the typed data, with on-screen behaviour unchanged.

Right now GrammSubFrag fills buttons A to C from mData.subjectInfo.options[0..2]. When options.size is greater than 3 it also fills and shows D, and each of these reads goes through an explicit cast to optionsBean. The same pattern shows up in GrammSub1Frag, ReadChooseFragment and PartDanXuanFragment. PartDanXuanFragment, Part3Fragment and Part13Fragment also cast subjectList or mData entries to WorksBean, Part3Bean and Part13Bean. If the option collections are typed as lists of the bean, the casts are redundant. I can drop them, read .option directly, and remove the now-unused import in each file. This is cleaner than keeping defensive casts, because those casts only turn a typing mistake into a runtime ClassCastException instead of a compile error.

Some things stay exactly as they are. The button list order still follows option order for chooseResult, and the size check for the fourth button is unchanged. Reading options 0 to 2 still has no size check, so a subject with fewer than three options still throws. Before removing the casts I need to confirm that the options and subjectList element types really resolve to the bean types, probably in the bean classes. A test should check that the buttons show the option texts in order and that D appears only when there are more than three options.